Several patient screens misbehave when the data changes underneath them or when the input is odd. The main menu should show the patient's current name after the user leaves and comes back, without updating while it is away. A height of "." should get the usual "please check (height)" dialog rather than being accepted or crashing. On the edit screen, an unrelated field changing in the database must not wipe what the volunteer has typed. Opening the edit screen for a patient who does not exist should load nothing, save nothing and go nowhere, instead of creating a stray record.

The tests for the menu, the health form and the edit screen start each activity with `launch`, which hands back only the activity. That covers the first render, but not what happens when a screen is stopped and resumed, or when the database changes while a screen is open. The screens probably attach listeners that either stay live in the background or re-fill every field on each data event, and that is what lets these bugs through. `AppTest` can now return an `ActivityController` through `controller`, with a helper `textWhileAway` that changes a path while the screen is away. So for `mainMenuActivity` I use `controller` and pin down three things: the first name shows, the old name stays while the screen is away, and "มาลัย" appears once it is back.

For the health form, I extend `healthCheckAsksForPalenessThenComplicationsAndHidesTheChoices` rather than adding a separate test, because the order of the dialogs matters. Typing "." into the height field must produce the height dialog before the paleness one. After that I type "160" so the rest of the flow runs as before. This pins down that an unparsable number is treated as invalid input, the same way an empty field is.

On the edit screen, I type a phone number, write a new village straight to `PatientInfo/p1`, and then check that the typed phone number survives. A listener that re-fills the form on every change would overwrite it. The existing save assertions stay as they are. I also add a second launch for "p9", a patient that was never seeded. It types a name and presses save, then asserts that nothing was started and that `PatientInfo/p9` does not exist. That covers a patient who was never stored. I need to check that `assertNull` and `assertFalse` are imported in this file. The activity code itself needs matching fixes in the other files.